The parameter names on the rental quantity adjustment persistence interface do not match what the methods actually take. Several methods declare names such as companyId, yearWeekId, colorId, mountingOrderId or nonGarmentMbyoId where the implementation works with a finishing method, a distribution point, a delivery variation or a product-list-per-customer id. Anyone coding against the interface is misled into passing the wrong ids in the wrong positions. The interface should describe each argument truthfully so callers pass the right values, without changing the types or the order of the methods' arguments.

The interface declares its methods with parameter names that no longer say what each position means. Take getRQAtoInvoicePerCostCenter: it claims a companyId first and a list of product-list-per-customer ids. What the method works with is customer, product, size and finishing method, followed by a list of dates. The two getRentAmountPerPLPCustomerPerYearWeek overloads have the same problem. They open with companyId and take a yearWeekId, but the values are really customer, product, size, finishing method, a date range and a distribution point. getRentAmountForProduct names colorId in its third slot, yet it actually takes a distribution point first, then product, size, finishing method and date. I still want to confirm each of these against the implementing class before I commit.

The type sequences stay identical in every case. Four longs then a List, or four longs, two Dates, a long and a boolean. So the compiler never flagged the drift, and the declared names have simply rotted while the implementation moved on. Java does not bind arguments by name, so renaming is the honest fix. Changing types or reordering arguments would force every caller and implementation to change, and that is not what I want.

Other names get the same treatment. deleteRelatedRentalQuantityAdjustments keys on a delivery variation, not a mounting order. isCOG takes a plpcId rather than a non-garment MBYO id. The oddly cased rEasoncoDeclined in createRentalQtyToClosePeriod becomes reasonCode. In getRentalQuantityAdjustmentByDate, the third argument is an id to exclude, so I call it idExc. That matches isRentalQtyAdjustmentAlreadyUpdated just above it, which already uses that name for the same idea. I leave the surrounding Javadoc alone, since it describes behaviour rather than parameter names.

The risky spot is getRentAmountForProduct, because the meaning of the first three positions shifts, not just one name. A caller written against the old declaration may be passing productId first, where a distribution point is now documented, and a color where a size is now documented. Renaming alone fixes nothing for such a caller. It only makes the mismatch visible. So I need to look at each call site and check that the first argument really is a distribution point id. The same check applies to callers of the year-week overloads that may pass a company id or year-week id. The companyId that drops off the front is likewise something a caller could still be supplying by mistake.

No other file has to change to compile. Implementations already have matching types, and callers bind by position. Still, implementing classes whose own parameter names echo the old interface names should probably be brought in line. That keeps the two from disagreeing again, and I should check for such classes.

Since names are invisible at runtime, a test cannot pin the rename itself. What it can pin is the meaning the names now promise. getRentAmountForProduct should count only rentals at the distribution point passed first. getRQAtoInvoicePerCostCenter should filter by the finishing method and the supplied dates. deleteRelatedRentalQuantityAdjustments should remove only adjustments tied to the given delivery variation. getRentalQuantityAdjustmentByDate should skip the record whose id is passed as idExc.